The "no WhatsApp templates" confirmation dialog in the client notifications list no longer builds against the dialog service, whose confirmation-dialog parameters are now called titleResId, messageResId, confirmResId and cancelResId. The dialog must compile again and keep its current title, message, buttons and behaviour.

whatsappNoTemplatesDialog calls dialogService.showConfirmationDialog with the named arguments title, message, yesAnswer and noAnswer. The service now uses resource-id names, and the other callers are moving to them too: the master card invite dialog uses titleResId, messageResId and confirmResId, and the information dialog uses messageResId. So this call site fails to compile. The fix is to rename the arguments, not to add a compatibility overload in the service, because the rest of the codebase is switching to the new names.

The mapping has to be exact. title becomes titleResId, message becomes messageResId, yesAnswer (AutoSms_Templates) becomes confirmResId, and noAnswer (close) becomes cancelResId. If I swapped confirm and cancel it would still compile, but it would break the rule in the comment below the call: only an explicit yes opens the template list, and a no or a null result closes the dialog. Keeping named arguments avoids the positional-order trap that the invite dialog has to warn about. A test should check that confirming opens the templates and that cancelling or getting a null result does not.